The loading and dialog helpers carry several duplicate names for the same actions, such as more than one way to hide the busy dialog, which makes their API confusing. We want one way to close the dialog, and the hold-label screen must still hide its busy indicator after every request finishes.

In HoldLableActivity three network callbacks close the busy indicator. They are the list response that may show the empty view, the onError path, and the revoke response that may toast "撤销失败". Each one checks that uiHelper is non-null and that isLoading() is true, then calls uiHelper.hideLoading(). On CustomDialog, hideLoading() only forwards to dismiss(). That alias is being dropped along with the other duplicate names, so these calls must use dismiss() directly. The behaviour stays the same. I could keep the alias for this screen, but that defeats the point of having one name.

The isLoading() guard stays as it is. CustomDialog keeps isLoading(), while LoadingUtils loses it, so uiHelper is probably a CustomDialog here. I still need to check its declared type. Any other screens that call hideLoading, dismis, isLoading on LoadingUtils, or the OnConfirmListener and OnCancelListener setters also need a look. A test should confirm the dialog is no longer showing after success, error and the failed revoke, and that dismiss() is not called when nothing is showing.